When the activity comes back and turns the screen on, the idle timer from the previous session can still be running while the screen and design are being set up. It may then act on the screen at the wrong moment. The previous idle timer should always be fully finished before any screen work starts, whichever path the method takes.

Right now the method stops `idleCheck` separately in each branch. In the branch where the license condition holds, it interrupts and joins the thread before stopping the service. In the other branch, it does so only after `setDesign()` has run, just before starting a new `Thread(this)`. So on the normal path, the old timer is alive during `setDesign()` and the screen setup around it. It can fire in that window. Also, the stop code is duplicated.

I'll move the interrupt-and-join above the license condition, next to where `licenseKey` is read, and drop both copies. That is simpler and more correct than just moving the else-branch copy above `setDesign()`. Every path then starts with no old timer, and the expired branch behaves the same as before. The null check still covers the first call.

I still need to confirm that `run()` exits promptly on interrupt, for example by catching `InterruptedException` and returning. Otherwise `join()` blocks the UI thread.

A test should check two things: the previous `idleCheck` is no longer alive when `setDesign()` runs, and exactly one new timer thread is running afterwards.